The renderer's state for the temporary effect started by the Targeting modes 0 and 2 has misleading names. Its fields and setter talk about a viewport (x, y, depth) and shake frames. Callers actually pass a path distance, a track and a mode id, and the paint loop uses these as a path position with a countdown. This makes the code hard to follow and easy to misuse. The names should describe what the values really are, with no change in behaviour.

Today `setViewport(viewX, viewY, depth)` stores its arguments in `viewportX`, `viewportY` and `viewDepth`, and sets `shakeFrames` to `emptyInts.length - 1`. In Targeting, both the modeId 0 and modeId 2 branches call it as `setViewport(distance, track, modeId)`. So `viewportX` really holds a distance, `viewportY` holds a track, and `viewDepth` holds an effect type. The paint loop confirms this. While `shakeFrames > 0` it calls `PathTrail.getPosition(viewportY, viewportX, scratchPair)` and decrements the counter. That is the same argument order as the shake branch just above, which passes a track-like `shakeX` and a time. The "viewport" wording suggests a camera offset, and "shakeFrames" collides with the real shake fields (`shakeTime`, `shakeX`, `shakeDecay`). This is why the code reads wrong.

I will rename the four fields to `effectDistance`, `effectTrack`, `effectTimer` and `effectType`, and rename the setter to `startEffect(distance, track, type)`. The parameter order stays exactly as the callers already use it. I keep the order rather than swapping it so the names match the values, because reordering would touch every call site for no gain. The reset block gets the new names, and the `getPosition` call keeps its argument order, now spelled `effectTrack, effectDistance`. The timer is still seeded from `emptyInts.length - 1`. I leave that logic alone, though it probably deserves its own look. `effectType` is written but not read in this file, so I'll check whether anything else reads it.

Both Targeting call sites must switch to `startEffect`, and I'll search for any other users of the old names. No behaviour changes. A test could fire modes 0 and 2 and check that the same path positions are painted for the same number of frames as before.